Every class implementing InterfacePanel_Edit must spell out seven tab-related methods (isFormInitialisiert, tabEscFragen, tabFrageTitle and the others), even when the form is never shown as a tab. Editors like InvoiceEditor and FelderEditPanel carry only throwing boilerplate. Non-tab forms should not need to implement these.

Right now InterfacePanel_Edit declares isFormInitialisiert, tabEscFragen, tabFrageTitle, tabFrageMess, tabEscClickSave, tabEscClickCancel and tabClose as abstract. So InvoiceEditor and FelderEditPanel each carry seven overrides that only throw UnsupportedOperationException("Not supported yet."). The need comes from the interface mixing two roles: the general edit-panel contract and the extra hooks used by forms shown as tabs. Splitting out a separate tab interface is the cleaner model on paper. But it would mean touching every caller that reaches these methods through InterfacePanel_Edit, so I'm keeping the signatures and turning them into default methods. Each default throws the same exception the boilerplate throws now, with a short comment saying tab forms are expected to override them.

Behaviour should stay the same for the two classes I'm cleaning up. Their old overrides throw exactly what the defaults will throw, so dropping them changes nothing at runtime. Real tab forms that already override these methods are unaffected. Other implementers may carry the same throwing stubs; they still need a look and could be trimmed the same way. A test should pin down two things. InvoiceEditor still compiles and throws UnsupportedOperationException from, say, tabClose. A tab form's own override is still the one that gets called.